AdsAppPlat870 hands SDK setup and privacy updates to a singleton called `u`, a name that says nothing about which SDK it is. The call should go to a clearly named BidMachine initialiser. Reviewers should be able to see what platform 870 drives, and the behaviour must stay the same.

Today AdsAppPlat870 forwards initAdsSdk to u.getInstance().initSDK with the application, the app config and a null listener. In updatePrivacyStates it checks u.getInstance().isInit() and only then forwards the privacy update. The name `u` gives no hint of the SDK behind it, so anyone reading the file can't tell what platform 870 is. A BidMachineSdk class built on BaseInitManager is being added. It is a lazily created singleton that starts BidMachine with FIRSTID and pushes GDPR state into the SDK both before init and on every privacy update. I'll point both methods at BidMachineSdk.getInstance().

I'm keeping the isInit guard, so privacy is still forwarded only after initialisation. That matters because setConsent in the new class calls BidMachine's static setters. Other adapters in the package are getting the same rename treatment, for example the Maticoo ones moving to MaticooInitManager and BaseInitManager.InitListener. Any remaining references to `u` probably need a look so nothing still points at it. A test should pin two things: updatePrivacyStates must not reach the SDK before init, and init must pass the app config through unchanged.